The auth data source crashes or misbehaves when the backend returns an error body that isn't valid JSON, or an empty one. Every auth request should report such cases to its subscriber as a normal error instead of taking the app down. Sign-in has a second problem: when the subscriber goes away, for example because the screen closes, the network call keeps running and its late failure is reported to a subscriber that is no longer listening, which RxJava treats as an undeliverable error. Disposing a sign-in subscription should stop the request and keep late failures quiet.

Each request in AuthSource is wrapped in Observable.create and enqueued through Retrofit. On a non-success response, the code runs the error body through Gson().fromJson into the response type and emits its message. The only thing caught is JSONException. Gson does not throw that for malformed input. It throws its own JsonParseException family, so a garbled error body, such as an HTML page from a proxy, escapes the catch. It probably surfaces as an uncaught exception on Retrofit's callback thread. Every parse site in the file has the same gap, so each one needs a matching JsonParseException catch that emits through onError the same way the JSONException branch already does.

Sign-in has an extra weak spot. When errorBody() is missing or empty, Gson's fromJson on a null string returns null, and reading responseBody.message then throws a NullPointerException that nothing catches. I'll first use response.body() if it happens to be present, then fall back to parsing the error body. I'll also make the message access null-tolerant, so the worst case is an error with a null message instead of a crash. This is deliberately lenient. Inventing a fallback message text would be a product decision and doesn't belong here.

The lifecycle problem is that the Call is enqueued without a handle kept, so disposing the Observable does nothing to the request. When the request later fails, onFailure calls emitter.onError on a disposed emitter, and RxJava forwards that to RxJavaPlugins.onError as undeliverable. That crashes by default. I'll keep the Call in a local, register emitter.setCancellable to cancel it, and guard onFailure with emitter.isDisposed. Cancelling alone isn't enough, because a cancelled Retrofit call still reports onFailure with an IOException, and without the guard that would hit the same undeliverable path. The comment on onFailure should say that failures reach the subscriber only while it is still attached. I'm limiting the cancellation work to sign-in for now. The other methods likely share the same pattern and probably need the same treatment later, but they still need a look before I touch them.

Tests should cover four cases. A non-success response with a malformed error body on each endpoint should produce onError, not a thrown exception. A sign-in error response with an empty body should produce onError with a null message and no NullPointerException. Disposing a sign-in subscription before the response arrives should cancel the underlying Call. After that disposal, the resulting failure should not reach RxJavaPlugins' error handler. A test-installed RxJavaPlugins error handler can assert nothing arrives.